The upload token fetched from the server is kept in a shared static field called `currentCity`. That name says nothing about what the field really holds. Anyone reading or changing the upload code across the activities and WeiziApi can easily misread or misuse it. The field should be named for what it actually holds.

In ChannelListActivity, the token request parses "uploadtoken" from the response and stores it in AppState.currentCity. It sets lastRefreshTime to now plus cacheDuration and starts the upload when the field is non-null. Later the upload code copies that field into a local token (empty string by default) and passes it to uploadManager.put. Nothing about cities is involved. The misleading name is the whole problem, and it even led a comment in ChannelCreateActivity to talk about "the current city" being non-empty.

I'm renaming the field in AppState to uploadToken and adding a short doc comment, rather than adding a second field and keeping the old one in sync. A plain rename keeps every reader and writer on one variable. Every use has to move together: ChannelListActivity, PublicationDeclarationActivity, SpecialBannerActivity, WeiziApi, AuthenticationActivity, EditMessageActivity and ChannelCreateActivity. The remaining files probably need a search too. Behavior should stay the same, including the "" initial value that ChannelCreateActivity compares against. A build plus an upload smoke test should confirm that the fetched token still reaches uploadManager.put.